HomepageActivityV3 still imports ConnectivityRequest, DialogUtils, Navigator and AppInfo from packages they no longer live in, so the activity doesn't build against the consolidated helper packages. It also needs a place to hold a search query that can't run yet.

HomepageActivityV3 imports ConnectivityRequest from connectivity, DialogUtils and Navigator from utils, and AppInfo from appinfo. Across the project these shared helpers are being consolidated. ConnectivityRequest moves to network, DialogUtils and Navigator to ui, and AppInfo to n9. Other files are being pointed at the same locations, so this activity has to follow or it stops compiling. I'm only changing the package paths, not the class names, so call sites stay as they are. InputUtils stays in utils, and NetworkTracker already lives in network. I'll still check that nothing else in the file depends on the old packages.

Separately, the activity needs to remember a query that can't run immediately. I'll add a public field, pendingQuery, typed as search.UloztoQuery and placed next to filterState. It starts out null, so every reader has to handle the empty case. Where it gets set and consumed still needs a look elsewhere. A build of the activity would confirm the imports resolve, and a test could check that a stored query survives until it is used and is then cleared.